The one-on-one tests miss two paths. First, a short list of native teachers should not show a "Loading more" row beneath it, and nothing checks that. Second, a student whose balance was too small is sent to top up and leaves the course bought but unpaid. Reopening that course now gives a pay page rather than the buy page. The tests should follow this all the way: after the top-up, reopening the course, paying, and then finding it among the student's courses as ordered. This matters because both paths are easy to break without anyone noticing.

In OneononeTest, the natives list test opens NativeOneononeActivity and waits for "John" to show. It never checks what appears below the list. The too-small-balance test sets the balance to 100 and checks that the app heads to PayActivity with the balance unchanged, then stops. The helper coursePage waits until the detail page has a bt_buy view. So once a course has been bought and left unpaid, the helper would probably time out, because the detail then holds bt_pay instead.

For the natives list, I can assert right after the wait that tx_loading_more is not among the shown texts. Because waitFor has already returned, the list has loaded. A footer that lingered on a short list would be the bug. RankTest makes the same kind of check for the student ranking, which is a reason to keep the wording here in line with it.

For the unpaid course, I could write a separate helper for the pay page. But coursePage already walks through the teacher page and the all-courses list. Widening its wait to accept either bt_buy or bt_pay keeps one route. The other callers still pass, because they only ever see bt_buy. The test then raises the balance to 30000 with OneononeRoutes.setBalance and calls coursePage again on the same main activity. It clicks bt_pay and idles for the request. I still need to confirm that the server route really leaves the order in an unpaid state after the first attempt. The test depends on that.

To show the payment took effect, I open my courses from the me tab with ll_my_course and wait for "求职面试" to be listed. Then I open that course and wait for bt_ordered. That pins down the whole chain: the pay page exists for an unpaid course, paying it needs no fresh buy, and the course then counts as ordered. The test name grows to say this. The new assertFalse needs its static import.